Our HTTP adapters are moving to Arrow's `Either` as their result type. The tracker-ownership monitor still expects the old result type, so it no longer fits the adapter it calls. I want the monitor brought in line with the new results and the current lifecycle-listener and trackers-manager APIs. Ownership checks must behave exactly as before. A tracker reported as not owned puts the journey into not-ready with reason tracking-elsewhere. A not-found tracker while tracking elsewhere stops monitoring, asks for the ready state and lets tracking carry on. The class is an implementation detail and should stop being visible outside the SDK.

`TrackerActiveMonitor.checkTrackerOwnership` awaits `TrackerCoroutineBridge.awaitTracker` and branches on the old success and failure cases. On success with `owned == false` it calls `setStateToNotReadyWithReason(TRACKING_ELSEWHERE)`. On failure it checks whether the error kind is `NOT_FOUND_ERROR` and `isTrackingElsewhere()`. If so it stops the monitor, calls `requestReadyState()` and calls `notifyTrackerRemoved()` on the trackers manager. The bridge now yields an `Either<ErrorResponseInternal, …>`, so the branches become `Either.Right` and `Either.Left`. On the left side the error sits in `value`, not `error`, which is easy to get wrong. `NotReadyResolver` already branches the same way on the result of the same bridge call, so the two will stay consistent.

The trackers manager no longer offers the notification I call. `resume()` is the call that lets tracking continue after the tracker turns out to be gone. I still need to check that it covers what `notifyTrackerRemoved` did and that it doesn't suspend. The comment in that branch relies on stopping the monitor cancelling its own job, with cancellation only biting at the next suspension. Anything called after the stop has to stay non-suspending, or the listener call might never run.

`addListener` gets its lambda wrapped explicitly in `LifeCycleListener`. Probably the parameter is now that listener type rather than a plain function type, so the trailing lambda no longer converts on its own. How each lifecycle state is handled stays as it is. I also make the class `internal` to match `NotReadyResolver` and the flusher, which are becoming internal too. It stays `open` in case something subclasses or mocks it, which still needs a look.

Tests should cover these cases:
- A right result with `owned == false` sets not-ready with tracking-elsewhere.
- A right result where `owned` isn't false changes nothing.
- A left result with `NOT_FOUND_ERROR` while tracking elsewhere stops monitoring, requests ready and calls `resume()`.
- A left result with another kind, or not tracking elsewhere, does nothing.
- A lifecycle `PASSIVATED` event reaching the registered listener still stops monitoring.